Screens register themselves in the application's list of open activities when they are created, but they never leave it when they are destroyed. The list therefore keeps holding dead activities, which leaks them and lets later close-by-class-name calls act on screens that are already gone. A destroyed screen should drop out of that list.

Every BaseActivity subclass adds itself to MyApplication in onCreate so that finishActivity can later close it by class name. BaseActivity.onDestroy only calls super, though, and BaseFragmentActivity has no onDestroy at all. The static list grows with every screen ever opened and keeps references to destroyed activities. The fix is a call to MyApplication.removeActivity(this) in onDestroy of both base classes, right after super.onDestroy. I am keeping the hook in the base classes rather than in each screen, because registration already happens there and subclasses inherit it. Whether removeActivity tolerates an activity that was never added, or was already removed by finishActivity, still needs a look.

For the test, the Main rules test already backs out of main. After that I will destroy it through AppRunner.destroy. The static "activities" field has no accessor, so I read it through reflection and assert that it no longer contains main. That pins down the removal on destroy itself rather than on finish.